The notice item binding still calls the old image adapter class for the cover image and the notice icon. The project is moving those static image binding helpers under a new class name. This binding must use the new name so it keeps compiling and loading images the same way.

Today NoticeItemBinding2 calls ImageAdapters.setImageUri for coverImage, passing the resized pic URL, a null placeholder and false. It calls ImageAdapters.setImageNormalUrl for noticeIcon with the V2 icon URL. The image helpers are being consolidated under ImageBindingAdapter, probably as part of a wider rename done in other files. Each call site has to point at the new class, or the build fails once the old one is gone. I could keep a forwarding shim under the old name, but that leaves two names for the same helpers. Updating callers directly is cleaner.

Only the class name changes. The arguments, their order and the surrounding visibility logic stay as they are. The resized URL still loads while the cover is hidden, and picContainer still follows readState. I still need to check that ImageBindingAdapter exposes both methods with the same signatures, including the nullable placeholder and the boolean flag. I also need to search the project, including generated bindings and layout XML adapters, for remaining ImageAdapters references. A test should confirm the cover and icon images still load with the same URLs.